Reversing a stock transaction gives a reversal with a negated unit price as well as a negated quantity. Its value then comes out with the same sign as the original sale instead of cancelling it, so valuations and totals after a reversal are wrong. A reversal should net the original row's value to zero.

Right now createReverseTransaction builds a TYPE_REVERSAL transaction that carries over stockItem, stockCode and batchNumber. It sets quantity to -quantity and price to -price, and the comment says negating both nets the sold row to zero. That reasoning only works if price is summed like a quantity. Price is a unit price, so the line value is quantity times price, and negating both factors gives a reversal value with the same sign as the original. The quantity cancels but the value doubles instead.

I'll keep the unit price as it is and negate only the quantity, so the value is the negative of the original. I'll rewrite the comment to say this and keep the note about which fields stay unset. Any code that sums price columns directly, or that expected negative reversal prices, probably needs a look. A test should reverse a sold row and assert that quantity and quantity-times-price both sum to zero, and that the reversal's price equals the original's price.